The custom RecyclerView subclass calls layout-manager and RecyclerView methods through short, unclear names such as k(), u(), s(), G(), U() and d(). Its two scroll overrides are declared as h(int, int) and j(int). The documented RecyclerView API does not use these names, so the class probably fails to build against it, and the overrides would never receive scroll events. I want the class to use the public, named API throughout, with the same behaviour it is meant to have. Edge detection, visual-top and visual-bottom scrolling, and the builder's layout-manager setup all depend on this working.

The class caches scroll state for edge callbacks. When its layout type is known, it reads the reverse-layout flag from the linear, grid or staggered-grid manager. On every scroll it records the first and last visible positions. For a staggered grid it fills two per-span arrays and takes the maximum last position and the minimum first position. When scrolling goes idle and at least one child is visible, it compares those cached positions with the item count to decide whether an edge was reached. It also has helpers that smooth-scroll to the visual top or bottom, and these account for reversed layouts. A builder configures a vertical LinearLayoutManager with stack-from-end and recycle-on-detach enabled.

All of this goes through single-letter method names whose meaning is unclear from the code. The overrides named h and j carry @Override. Against the standard RecyclerView API, they probably do not override onScrolled and onScrollStateChanged, so the cached positions would never update and the idle check would never run. The layout-manager calls have the same problem. I need to map each one from its usage. The one assigned to reverseLayout is getReverseLayout. The pair feeding lastVisiblePosition and firstVisiblePosition are findLastVisibleItemPosition and findFirstVisibleItemPosition. The staggered array size comes from getSpanCount, and the two array fills are findLastVisibleItemPositions and findFirstVisibleItemPositions. The child and item counts are getChildCount and getItemCount. The scroll-to calls are smoothScrollToPosition. In the builder, the three calls are setOrientation, setStackFromEnd and setRecycleChildrenOnDetach.

I rename these calls rather than wrapping them or adding adapter methods. The class already uses the right concepts, and only the names are off. Keeping @Override on the renamed callbacks lets the compiler confirm that they really hook the framework. The mapping has to follow each call's role and not guess from the letter. The staggered manager's reverse flag and the linear manager's reverse flag carry different letters here, but both become getReverseLayout.

The superclass SmoothScrollRecycleView has to change along with this class. CustomRecyclerView calls super.onScrollStateChanged, so the parent's override must carry the real name too, or the chain breaks. That parent also uses unclear names in scrollToPositionSmooth for child layout position, smooth scroll by an offset, and smooth scroll to a position. The same treatment extends to other users of these APIs, such as the player controller's scroll and child-attach listeners and the timeline widget's smooth scroller. Other call sites across the project still need a look for leftover short names.

I keep the behaviour as it is. The staggered arrays are still allocated once, from the span count, and reused, so a later span-count change still leaves them at the old length. The existing comment says so, and I only update the method names it cites. The idle check still depends on positions that stay 0 until onScrolled first runs. The comment there currently refers to h, and it should name onScrolled. A fling that ends at the bottom after a downward drag still fires nothing, because both the position and the finger direction must agree. The visual helpers still do nothing when the manager is missing or the adapter is empty.

A test should check a few things. Scrolling a populated list must invoke the onScrolled override and update the cached first and last positions. Going idle at the top or bottom must fire the matching callback only when the drag direction agrees. For a reversed layout, smoothScrollToVisualBottom must target position 0, and otherwise itemCount - 1, with the opposite for smoothScrollToVisualTop. A staggered grid must report the maximum last and minimum first positions across spans. The builder's manager must come out vertical, stacking from the end, and recycling children on detach.